Sign-in has several rough edges. A token publish reports its start twice before it completes. On a device set to Turkish, the token request probably sends a mangled grant type, so sign-in can fail. Asking for a token refresh before anyone has logged in does not cleanly end with a cancel. Exporting the token log or logging out with no session should not disturb anything, and it must leave ordinary cookies alone. Each flow should report one clear outcome and behave the same on every device.

The existing test expects `publish` to emit "start", "start", "complete", which only records the duplicate start. Listeners that count starts or show progress see two begins for one operation. Probably the start callback fires once in the outer publish path and again in the inner token request. I want it fired once, at the outer entry point, so the expectation becomes "start", "complete". I still need to check which call site owns the event. The second publish for "alice" has to keep giving the same 8-character user id.

The Turkish case probably comes from case conversion done with the default locale. Under tr-TR, an "i" or "I" maps to the dotted or dotless form, so a grant type built with toLowerCase or toUpperCase no longer matches what the server expects. The fix is to pass Locale.ROOT or Locale.US, or to use a constant literal. Changing the device locale in the app is not an option. The test switches the default to tr_TR, publishes, checks that "complete" arrives, and restores the locale in a finally block so other tests are unaffected.

For `tokenRefresh` with no login, there is nothing to refresh, so the listener should get exactly "cancel". It should not start a request or throw.

For logout, I am not sure whether `exportTokenLog` works before any tokens exist. It should not fail there, and `logout` with no session has to leave a non-session cookie such as "theme=dark" on the JP domain. Clearing all cookies would be the easy route, but it removes user preferences, so logout should remove only the session cookies. The test pins this down before the existing frank session flow runs.